Disposing a track-ID request currently cancels every in-flight call on the shared HTTP client, not just that request, so unrelated network work gets aborted. Also, a malformed or unexpected response body (missing fields, bad JSON, empty body) throws inside the callback instead of surfacing as an error to the subscriber. Both should be handled properly.

Right now the Single created in TrackIdAsyncSource enqueues the call and registers a CallCanceller built from the client as the cancellable. Per its own comment, disposing cancels every call on that dispatcher, so one subscriber unsubscribing kills whatever else the shared client is doing. I already hold the specific Call that was enqueued, so the cancellable should just call cancel on that one. That keeps the scope tied to this request and leaves the client alone; I probably no longer need CallCanceller here, though other uses of it still need a look.

The second problem is in TrackIdCallback.onResponse: body!!, JSONObject parsing, getString("trackId") and getJSONObject("config") can all throw, and nothing catches it, so the emitter never gets a terminal signal and the exception escapes into the callback thread. I'll wrap the parsing and onSuccess in a try and route failures to onError, skipping it when the emitter is already disposed to avoid an undeliverable-error report. Tests should check that disposing cancels only this call, and that a response missing "trackId" or "config", or with invalid JSON, yields onError.